The storage package still refers to the old exception package and to the HEADER_A/B/C constants, while the rest of the project now uses app.qrscanner.error.SecureStoreException and version-tag names. The storage code should build against the current types, with unchanged behaviour.

FileStorage checks whether a store file exists. It walks the directory listing and returns true for an entry whose name equals withPrefix(filename) and whose length is at least the length of StorageConstants.HEADER_C, so an empty or truncated file counts as absent. StorageCrypto now compares file types against storageVersion0001, 0002 and 0003, and the exception lives in app.qrscanner.error, so this file's old import and HEADER_C reference are stale. I point the import at the relocated SecureStoreException and measure the threshold with storageVersion0003. That is the same tag StorageCrypto checks when it picks the package name as the keystore alias, so the existence check and the reader use the same tag constant.

The comparison stays at >=. A file exactly as long as the tag still counts as present, and anything shorter does not. That holds only if storageVersion0003 has the length HEADER_C had, which probably means the same four characters that StorageCrypto takes with substring(0, 4). I still need to confirm that. A test should check both cases: an empty file reads as absent, and a file exactly the tag's length reads as present.